There are currently two separate Customer types, one in customer and one in app.payment. Screens such as the startup view model and the UI state code import whichever one they happen to use. This leads to duplicate data models and confusion over which one is authoritative. We want a single Customer type in one place, used everywhere, so that customer data means the same thing across the app.

StartupViewModel builds a placeholder Customer before a saved one is restored from savedState under "customer". Today it imports customer.Customer and calls a ten-argument constructor: eight nulls, a false, and the mask 511. The comment says the mask leaves every field at its default. Another file imports app.payment.Customer instead, so the startup screen and that screen hold different types. I'm pointing all of these at customers.Customer. For the placeholder I'll use its five-argument constructor with every argument null. That probably still gives an empty customer, but I need to check which defaults the new type applies.

The stale "mask 511" comment should be reworded, since that form no longer applies. Other importers of either old type need the same switch. Anything that serialises Customer into savedState must agree on the class, or the cast of savedState.get("customer") to Customer could fail on restored state. A test should check two things: a fresh StartupViewModel exposes an all-empty customer, and a Customer stored in savedState replaces it.